The common FAQ and common support screens cannot be opened because their view models cannot be created from the dependency container. SupportUseCase is also not provided. Both screens should resolve through the support module like the upsale screen does, so navigating to them works.

The support Koin module currently provides SupportRepository, FaqTopicsMapper and SupportEntryPointUseCase as singletons, and it registers only SupportUpsaleVM as a view model. CommonFaqVM imports SupportUseCase, though its reworked init and onAction do not use it. Nothing in this module registers CommonFaqVM, CommonSupportVM or SupportUseCase, so resolving either screen's view model would fail at runtime. I'm registering both view models with viewModelOf. That matches the existing SupportUpsaleVM entry, and their constructor parameters resolve automatically.

SupportUseCase takes seven constructor arguments. I'll declare it as a single with seven get() calls, following the style of the other single entries. Each of those seven dependencies has to be bound somewhere in the graph. I still need to check the other modules for that, and also check SupportUseCase's import path. A Koin checkModules or verify test should pin this down by confirming that both view models and the use case resolve.